Kotpref keeps the first test's preferences for the whole process, so every test class must remember to clear QuranSetting, SalatTimeSetting, LanguageSetting and the others itself. If one forgets, settings leak into later tests. Each test should start with clean settings without per-class cleanup code.

Today SettingListActivityTest calls QuranSetting.clear() in its @Before and again in an @After, next to setting the storage dir. Many other test classes carry the same @After just to clear SalatTimeSetting, QiblaSetting or LanguageSetting. The duplication exists because Kotpref holds its preference objects for the whole JVM, while Robolectric gives each test a new app. Per-class cleanup is easy to forget, and the set of cleared objects differs from class to class.

Since nearly every test already uses AppRule, which stops Koin and restores the time zone in finished(), I'll have it also clear all six preference objects: SalatTimeSetting, QuranSetting, LanguageSetting, QiblaSetting, FeaturedDua and FeaturedInspiration. Then the per-class @After methods, the @Before clears and the unused org.junit.After imports can go, here and in the other test classes. The @Before clear is safe to drop only if every earlier test clears on finish. I still need to check that SettingListActivityTest declares AppRule and that no test class skips it. Existing tests that set a value and read it back should keep passing whatever order they run in.